The group-buy list in PutawayGroupAdapter crashes when a combo has more than five goods, because each row has only five picture slots. Rows for larger combos should still render, showing pictures for the first five goods and simply no picture for the rest.

Right now the adapter collects five ImageViews from the ids in img_id into imgs. It then loops over every entry of getGroupbuyItems() and loads each item's getPics() with Glide into the matching slot. The existing comment even admits that a sixth good would make imgs.get(5) throw. So any combo with six or more goods takes down the row, and probably the whole list, with an IndexOutOfBoundsException. The fix is to bound the loop by imgs.size() as well as items.size(), and to change the comment so it says extra goods get no picture instead of treating five as a hard rule.

I could add more slots to the layout, but that is a layout redesign and still has a fixed limit. Capping the loop keeps the row as it is and makes the code safe for any count. Combos with fewer than five goods behave as before, and empty or null lists are still skipped. A test should bind a combo with six or more goods, check that nothing throws, and check that only the five slots get images.